AppRequestManager extends a class called `m` and takes parameters typed with unclear names such as `c.a.a.q.h` and `c.a.a.t.f_2`. It should be written against Glide's named types (RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions) so it reads clearly and matches the sibling Glide classes.

Right now AppRequestManager subclasses `m` and its constructor takes `c.a.a.q.h` and `c.a.a.q.m` for the lifecycle and tree node. The override `a(c.a.a.t.f_2 toSet)` checks whether the options are an AppRequestOptions before calling super. From how these are used, `m` is RequestManager, the two parameters are Lifecycle and RequestManagerTreeNode, and `f_2` is RequestOptions, since AppRequestOptions now extends RequestOptions. I plan to swap in those imports and type names and drop the `c.a.a.m` import.

I keep the method name `a` and its instanceof check exactly as they are. Renaming them would break the override against the superclass, and the same naming is kept in AppRequestBuilder and AppRequestOptions. GlideSetting passes `AppRequestManager::new` to setRequestManagerFactory, so the constructor's parameter order has to stay the same for that reference to resolve. A build that compiles the module and loads an image through the custom manager should confirm that `a` still overrides the superclass method rather than just overloading it.